The order module's YouTube player screen does not compile, so it cannot be started. A YouTube link, in either the full watch form or the short form, should open the player full screen. A link to any other host should leave the player hidden.

The activity imports its view binding from a bare `binding` package. The generated binding for this layout probably lives under the app's namespace instead, likely `com.zalvator.app.databinding`, so the import does not resolve. Inside the block that sets up the player view, the code calls `a()`. That name is unclear and resolves to nothing. From where it sits, right before the listener is attached and wrapped in the `IllegalStateException` catch, the intent is to put the player into full screen. So I am calling the view's `enterFullScreen()`. I am not defining some `a()` helper, because that would only hide what the call does. The catch and the order of the calls stay as they are.

This file also depends on `BaseCheckoutActivity` and `player.VideoPlayerListener`, so those need to exist alongside it.

A test should start the activity under Robolectric with a "URL" extra and check that it is not finishing. The player view should be visible for both YouTube link forms and gone for the same path on another host.